When playback fails in the player screen, it closes itself. This happens for a damaged file, for no usable network, for appendix content that can only be read, and for one case that gives no notice at all. The user sees the notice, if there is one, and is then dropped back to the previous screen, losing their place. The player should stay open after these events. It should show the same notice and bring its buttons and status up to date, so the user can retry or move to another verse. The missing-storage message should also show as a normal alert from the player.

Right now the message handler reacts to codes 2, 3 and 11 by showing a notice, through AppUtils.showAlert or AppUtils.showToast, and then calling act_player.closePlayer. Code 5 calls closePlayer with no notice. Code 7 goes through act_player.showMessageDialog. Each of these is a static helper on act_player that takes the activity as an argument. Closing is too harsh for what are recoverable conditions. A network drop or a bad chapter file should not throw away the player. The static helpers also keep the player's behaviour spread across free functions instead of living on the activity.

I want these cases to leave the activity running and ask it to refresh its own controls. So codes 2, 3, 5 and 11 call playerActivity.updateControls, and code 7 calls playerActivity.showAlert. I could keep closePlayer and add a flag to it, but that keeps the static style I am moving away from. The repeat thread and both verse-confirm listeners are moving the same way, to playerActivity.sendStatusMessage and playerActivity.moveToVerse, so the handler should match. The notices for codes 2, 3 and 11 keep their text and keep going through AppUtils. Codes 4, 6, 8 and 12 stay as they are. I still need to confirm that showAlert taking the activity as its first argument is the shape I want, or whether it should drop that argument. I also need to check that nothing else still calls closePlayer or showMessageDialog before those go away.

The risk in not closing is stale state. After an error, updateControls has to reflect that playback stopped, with play enabled and no busy indicator. Otherwise the screen will look like it is still playing. A Robolectric test should send codes 2, 3, 5 and 11 to the handler. It should assert that the activity is not finishing, that the expected alert or toast appears where there is one, and that the controls show a stopped state. Code 7 should produce a dialog with the storage message.